The base class for snapshot state records has the opaque name ValueNode2. It appears throughout the state classes, their overrides and their casts, so it is hard to read. It should get a name that says what it is, with no change in behaviour.

Today DerivedState's getFirstStateRecord returns ValueNode2, and setFirstStateRecord takes a ValueNode2 and casts it to SnapshotEntry. The record produced by ChannelRegistry.newWritableRecord is also held as ValueNode2. The type holds a next link and a long value, creates a SnapshotEntry child by default, and declares an abstract attach. In other words, it is the snapshot record base. I am renaming it to SnapshotRecord outright. An alias subclass would leave two names for the same concept, and every override would still use the old one.

The rename has to land in every implementer at once. That covers the StateHolder4 signatures, DerivedState, ParcelableMutableIntState's getFirstStateRecord, mergeRecords and assignRecord, and TimedNode's attach and createChild. Otherwise the @Override annotations stop matching. I still need to check that newWritableRecord's return type and the assign call on the created record resolve against the renamed type. The SnapshotEntry cast stays. Tests should show that behaviour is unchanged, for example that int-state merging still returns null when the two changed values differ.